Push messages can't be exercised in the Robolectric host today. The notification worker needs WorkManager, and WorkManager is not set up the way the app configures it. I want the test host to start WorkManager through the app's own configuration, so push delivery can be driven end to end in tests.

The AppHost setup seeds the remote config defaults, takes the Robolectric application and fakes an internet-capable network. Nothing in it initialises WorkManager. The application is becoming a Configuration.Provider whose configuration carries the graph's worker factory, and FirebaseNotificationWorker is built only through that factory with its image provider and notification helper. A default or uninitialised WorkManager in tests would probably fail, or try to instantiate the worker reflectively without those dependencies. So I initialise the test WorkManager right after getting the context. I pass it the application's own getWorkManagerConfiguration() rather than a hand-built Configuration, so tests use the same factory the app does.

The cast to Configuration.Provider assumes the Robolectric application is TranslatorApplication. That holds if the test manifest points there, which I still need to check. The init has to happen before anything enqueues work. A push test should deliver a message, check that the worker's WorkInfo succeeds, and check that a notification is posted on the general channel.